The clock icon in the inbox item row gets its end padding through a direct call to the padding helper that passes an unused-argument bitmask. This does not match the defaults-aware calling convention now used at the other Compose modifier call sites. It needs to be consistent so defaulted sides resolve correctly.

The clock modifier in InboxItemContent sizes the icon to 4.5% of the width and 3% of the height. It then calls PaddingKt.padding$qDBjuR0 with start 0, top 0, end 5, bottom 0 and the mask 11. That mask marks start, top and bottom as defaulted, so only the end value of 5 is meant to apply. The mask only has meaning to the defaults-handling variant, padding$qDBjuR0$default, which takes a trailing marker argument. Other call sites being converted take that same form, for example in VipTileLabel, BoxContentLambda, WithdrawComposables and IllustrateContentLambda. So this call probably binds to an entry point that either does not accept a mask or treats 11 as something other than the defaults mask.

I am switching this one call to the $default form with the same arguments plus a trailing null, and leaving the mask at 11. I am not adding explicit values for every side, because the defaults convention already covers them. A test or screenshot should confirm that the clock icon keeps 5 of end padding and no padding on the other sides. The other call sites in this file probably still need a look for the same pattern.